The test host can start a MIDlet and tell when it has ended, but it cannot run the same MIDlet a second time in the same host. Without that, a test cannot check what persists across runs, such as a language chosen on the first run being kept in the record stores and not asked again later. Tests need a way to restart the ended MIDlet on the same host.

Today Host can start a MIDlet: it waits until MIDletBridge reports a current MIDlet different from the one before, and it exposes ended(). After the MIDlet exits, MicroEmulator's launcher becomes the current MIDlet again. No test can go further, though a language test needs a second run to see firstRun turn false and the German locale survive. Starting a fresh host would probably lose the record stores, so I want to reuse this host and drive its launcher the way the user's Start command does. That means casting the launcher to CommandListener and sending it List.SELECT_COMMAND on its menuList, which I fetch with the existing reflective get.

First I wait until ended(), so I never click the launcher while the old MIDlet is still live. Then I wait for a current MIDlet that is neither the launcher nor the old midlet, and I wrap it in a new Host. Waiting for "not the launcher" alone could match the stale instance. The new LanguageTest pins this down: it restarts, lands on SoundOptionScreen, and finds firstRun false.